SwapActivity, where users reorder their selected photos before building a slideshow or sending the order back, is hard to read. Its fields have names like imageSelectedArrs, string_swap, img_back_image_gallery_activity, tv_next and linear_bottom. Its result callback takes opaque parameters i and i2 and tests a bare -1. Anyone who touches the ordering or the "swap" mode has to decode these first. The wanted outcome is the same screen with the same behaviour and the same extras, layout ids and adapter sharing, but with names that say what each thing is. This is part of a wider naming cleanup.

SwapActivity gets a path list from the "STRING_PATH_IMAGES" extra and a mode string from the "swap" extra. It hands that same list instance to SwapImageAdapter.paths and shows it in a two-column grid with drag-to-reorder. On the next button, when the mode is "no", it either goes on to ratio selection or shows a toast if fewer than two images are chosen. Otherwise it returns the list as a result with setResult(-1, ...) and finishes. onActivityResult takes request code 222 with an OK result and starts SlideShowActivity with the returned song extras. Everything works. The problem is only that the names carry no meaning.

I'll rename the fields. imageSelectedArrs becomes imagePaths, string_swap becomes swapMode, tv_next becomes nextButton, img_back_image_gallery_activity becomes backButton, and linear_bottom becomes bottomLayout. The onActivityResult parameters become requestCode and resultCode. I'll compare resultCode against RESULT_OK rather than -1, since RESULT_OK is the constant that -1 represents. In onCreate I'll drop the local arrayList, which only existed to pass the list along, and assign this.imagePaths straight to swapImageAdapter.paths. The comment that says the returned list is the adapter's own instance has to name imagePaths so it still reads correctly.

I'm deliberately leaving the Android resource ids alone: R.id.tv_next, R.id.iv_back and R.id.linear_bottom. Renaming them would mean editing the layout XML and possibly other screens that share these ids, which widens a purely readable change into a risky one. For the same reason the intent extra keys "STRING_PATH_IMAGES", "swap" and "STRING_PATH_SONG" stay as they are. Other activities probably send or read those keys, and renaming them would quietly break that contract. setResult(-1, ...) in onClick could use RESULT_OK too. I'll leave that call alone for now so the change stays scoped to the names.

These fields are public, so something outside the class may refer to them by their old names. Before renaming, I need to search the project for uses of imageSelectedArrs, string_swap, tv_next and the others. SwapTouchCallback and SwapImageAdapter are the likely candidates, since they take this activity. The static helper getImageAdapter reads imageSelectedAdapter, which keeps its name, so that path is unaffected. The same cleanup is going on elsewhere, in MoreAppList getters, APIClient.getMoreAppsClient and Splash_Screen's progress field. Callers of those renamed methods also need updating so the build stays green, and I'll check that while I'm in there.

Behaviour must not change, including the rough edges. If the "swap" extra is missing, swapMode.equals("no") still throws, exactly as before. The adapter must still hold the very same list object and not a copy. Otherwise reordering in the grid would no longer show up in the list that is returned. I'll keep the direct reference assignment so that still holds.

A test should pin down the observable contract. With "swap" set to something other than "no", clicking next returns RESULT_OK and a "STRING_PATH_IMAGES" list in the adapter's current order, including after a simulated move. With "swap" set to "no" and fewer than two images, no activity is started. When onActivityResult gets 222 and RESULT_OK, it launches SlideShowActivity with the song extras passed through. Any other result code does nothing.